In addFieldMessage, the reply gets a second name, a local `destination` that merely aliases `getTaskParmsReply`. Some calls go through the alias and some through the field, including the setCode(-2) call, which makes the method harder to follow. The method should use one name consistently, and its behaviour should stay exactly the same.

Right now addFieldMessage copies getTaskParmsReply into a local VWRC named destination. It then uses destination to check getMessageText for null or empty, to add the heading from string 1785 plus an empty line, and to add the field message from 1786 when createReply's code is 3110. The setCode(-2) call goes through getTaskParmsReply directly. The two names refer to the same object, so anyone reading the method has to confirm they are the same before trusting it. I'll drop the local and use the field everywhere. I could have kept the local and routed setCode through it instead, but the field name tells the reader which reply is being changed, so it reads better.

Behaviour should not change. Only code 3110 adds the field message and sets -2, and the heading check still looks at the same reply. A test should call addFieldMessage twice with code 3110 and assert that there is exactly one heading, then the empty line, then both field messages, with the code at -2. A second test should use a non-3110 code and assert that only the heading and the empty line are added.